On the elementalist selector screen the elementalist tablet texture never appears, so the screen looks incomplete. It should be drawn at its full size over the first tablet, at the same corner, like the other layered textures on this screen.

After binding elementalist_tablet.png, the screen calls func_238463_a_ at the shared corner (field_147003_i - 119, field_147009_r - 29), but with width, height and texture size all set to 0. So nothing is drawn and the tablet is missing. The call just before it, which draws the preceding texture at that corner, uses 151, 200, 151, 200. The comments also describe the two tablets as sharing that corner, so I will give this call the same values. That keeps the tablet aligned under the splash and text images that follow. Dropping the call is not an option, because the texture is bound only to be drawn here.

The dwarf screen has a zero-sized call on its first tablet, not its second, and gets the same 151 by 200 fix. For a test, the resources swap in a solid 0x123456 tablet whose corner falls at pixel (6, 8). The test should check that exact colour there for the first two screens it opens. If either tablet draw were still zero-sized, that pixel would not show the tablet.